Two things on the car picture screens are broken. On the series picture screen for a series, the "Road Tester 实拍" section never appears, even though users expect it next to the exterior and interior groups. On the car album screen, the "guide price" label is in the layout but not actually visible to the user. Both should appear properly, and route tests should catch any regression.

Right now the route tests only use CarScreens.shows to check that a string exists somewhere on the screen. For the series picture route they check "ext" and "int". For the caralbum route they check "2024 Standard" and "guide price". That is how the guide price problem slips through. The label probably sits in the view hierarchy while being clipped, covered or collapsed, so a check for presence passes. I want the album test to find the actual "guide price" view under the decor view, using StartApp.findText, and assert that getGlobalVisibleRect with a fresh Rect returns true. That checks whether the label is on screen, not just whether it exists. If findText finds nothing, the test fails with a null dereference. That is acceptable, since it still fails loudly.

For the series screen, I add an assertion that "Road Tester 实拍" is shown alongside "ext" and "int". A likely reason the section goes missing or breaks is a spec image group arriving without an image list. So SpecImageGroupEntity should start imageList as an empty ArrayList rather than null. Then callers that iterate or size it get an empty group instead of a crash. Other code that null-checks getImageList probably still works, but I still need to check those callers. The spec picture route assertions stay as they are.